After a successful sign-in, the app still keeps the typed password in its stored preferences under the user's mobile number, and the sign-in screen refills it on the next launch. The app should remember only the user name. The password field should come back empty.

Today the sign-in flow writes the user name and mobile to preferences and also writes the password under a key equal to the mobile number, probably through SPUtil. When SignInActivity starts again, it fills both sign_in_username_edit and sign_in_psk_edit from those values. The sign-in test pins that behaviour: it expects "pw-one" in both places.

I want the password never to land in preferences, and the password field to start blank. The username prefill and the stored USER_NAME, MOBILE, TOKEN and USER_ID stay as they are. Where the code reads that key back, it should treat a missing value as an empty string. Other sign-in paths may also write the key, and old installs may still hold a password under it, so both need a look. The test should assert that the mobile key reads "" after sign-in, that the relaunched screen still shows the mobile, and that the password field is empty.